The callback class in package app.logic that dispatches many small callbacks by opcode no longer builds. The DAOs, repositories, navigation controller, lazy-list scope, SQLite connection, mutex, date-picker model and several UI types it uses have been moved or renamed elsewhere, and some insert adapters now live under different fields or on different objects. I want this class to compile against the project as it is now, without changing what any opcode does at runtime. Today this one class blocks the build, and with it every screen and data path that goes through it.

ActionLambda takes an opcode and two opaque payloads, first and second, and runs one of many small callbacks chosen by the opcode. Some opcodes insert rows through DAO adapters: support tickets, ticket messages, processed notification events, sync operations and bootstrap state, daily nutrition logs and nutrition goals. Others navigate, fill a lazy list, or build a date-picker model. Many types it imports sit at their old location or under their old name, and several adapter fields it reads have been renamed, so the class no longer resolves. The logic itself is fine. Only the references are stale.

I want to keep the body as close to today's as I can, so I'll use import aliases instead of rewriting every cast. NutritionLogDao and NutritionGoalsDao both alias NutritionLogRepository. SyncDao aliases SyncOperationRepository. ProcessedNotificationEventDao aliases DatabaseHolder. SQLiteConnection aliases app.data.sqlite.DbConnection, and MutexLock aliases kotlinx.coroutines.sync.Mutex. Some targets have unclear short names like n1.H_2, D1.w_2, U0.Z_2, R0.b1_2 and R0.C2. Aliasing them to LayerScope, Coordinates, MutableValue, DatePickerModel and KeyLambda keeps the body readable. A wholesale rename would touch far more lines for no gain. The cost is that an alias name no longer matches its real type, and two aliases point at the same repository. I accept that here, though I should check that each adapter field really belongs to the type it is cast to.

The adapter accesses need the new field names: ticketAdapter, messageAdapter, store, cache, goalsFlowCache and logsFlowCache. Opcode 7 is different. Bootstrap-state inserts no longer go through the sync repository, so that branch casts first to SyncBootstrapStateDao and uses its insertAdapter. Opcode 5 binds through an adapter that probably expects the project's DbStatement, so the prepared statement needs a cast there. The SQL text, INSERT OR IGNORE, the step() call and the changes() check all stay as they are. Opcode 1 now builds DisposableCleanup, and the key adapter becomes ItemKeyLambda.

A few API shapes moved too. The navigation controller exposes previousBackStackEntry directly, replacing the old backStack.previous.get(). The rule stays the same: nothing is written under "food_log_selection" when there is no previous entry or it has no saved state. For an empty list, the placeholder item now goes through the static v0.LazyListScope.item helper, passing null for the key and 3 as what is probably the default-argument mask. The list still adds one placeholder and then calls items with a count of zero. SelectableDateRules no longer exists under that name, so the date-picker branch passes first through uncast. I'll have to confirm that the constructor's parameter type accepts it. The class also has to implement n6.c_2 alongside the function type, probably because some caller now expects that interface. I need to check whether that interface declares members ActionLambda must supply.

Other files have to line up with this. FoodEditorViewModel's editorState and BarcodeLookupResult must exist where the imports point, for the barcode opcode. Every aliased target has to expose the fields and methods used here.

Tests should pin down behaviour that must not drift. Opcode 5 should insert a new event once and quietly drop a repeated eventId. Opcode 7 should land a bootstrap row through its own DAO. The navigation opcode should write the encoded selection only into an existing previous entry's saved state. The empty-list opcode should still produce a single placeholder item.